The boolean argument of `AppUtils.sha1Hex` is named `isChineseChars`, but it only decides whether the hex digest is returned as built or upper-cased. The name misleads anyone calling or reading the method. It should describe the case choice it actually controls, with behaviour unchanged.

Today `sha1Hex(byte[] input, boolean isChineseChars)` computes a SHA-1 digest and, for each byte, appends the result of `String.format` to `hexBuilder`. It then returns `hexBuilder.toString()` when the flag is true and `toUpperCase()` of it when false. Nothing in the method looks at characters or language. So the name `isChineseChars` has no link to what the flag does, and a reader would wrongly assume it changes how the input is treated. Renaming it to `lowerCase` matches the true branch, where the builder's output is returned without being upper-cased.

This is a parameter rename only, so callers compile unchanged and the output for both flag values stays the same. I am not flipping the meaning or adding an overload, because that would force every call site to be checked and rewritten for no gain. The `String.format` call inside the loop uses an empty format string, which looks odd and probably deserves its own look. A test should pin down that `false` gives an upper-cased result and `true` leaves the builder's output as is.